Selecting faces in the beauty editor preview can crash instead of showing a frame. The face-frame listener installed for the preview has no drawing method, and the view casts it to an unrelated editor type. Each detected face should get a visible outline with no crash.

Today `DragMediaView.FaceDrawListener` is an empty interface. When face picking is on and a face listener is set, the view casts `faceListener` to `FaceBeautyEditor.FaceFrameDrawer` to call `onDrawFace`. The anonymous listener created in `PreviewLayoutRunnable` only holds a `drawPath` field. If it ends up as the view's `faceListener`, the cast throws. That wiring probably happens through `beautyFragment`, but it still needs a look. The root cause is that the contract lives on another type rather than on the listener interface itself.

I'll declare `onDrawFace(Paint, RectF, Canvas)` on `FaceDrawListener` and have the view call it directly without the cast. Then the preview listener implements it. It resets `drawPath`, adds the rect clockwise, and draws the path with the stroke paint the view passes in. Reusing the existing path field avoids allocating on every draw. The reset matters, because without it rectangles from earlier faces and frames would build up. Other implementers of the interface probably need checking. A test should confirm that a set listener receives `onDrawFace` for each face without an exception, and that the path holds only the current rect.